The composer classes name their curve settings `mode`, `pairwise` and `output`, and those names say nothing about what the values do. The integer is really the weight curve's exponent, and the boolean flips the curve. `output` is also easy to confuse with the output file. The parameters and fields should be renamed to say what they mean, with no change in behaviour, so the weighting code reads clearly.

Right now `AbstractComposer` stores an int `mode`, a double `ratio` and a boolean `pairwise`, and passes them to `CurveFunction.create` together with `fileCount`. It keeps the result in a field called `output`. In `MedianComposer.composeSlice`, `mode == 1` chooses a `SimpleAccumulator` over a `WeightedMedianTracker`, and every sample's weight comes from `output.weight(index, set)`. The trouble is only the names. `output` sits near code that handles the output file, which is the first slice copied to LCC. `mode` and `pairwise` hide their real meaning as the curve's exponent and an inversion switch. I rename them to `exponent`, `inverted` and `weightCurve`, and the private getter becomes `getExponent`.

This is a pure rename. The positions of the constructor parameters stay the same, so callers that pass values by position keep compiling and behave as before. The comparison with 1 still selects the simple accumulator. The other subclasses of `AbstractComposer` probably read `mode` or `output` too, so they need the same rename, or the build breaks. I should also check whether the parameter names of `CurveFunction.create` and any UI labels still say "mode" or "pairwise". A test should confirm that the composed output is byte-identical before and after the rename, for an exponent of 1 and for other exponents, with `inverted` set both true and false.